The show case cards adapter does not build. Its coroutine code and string checks refer to names that resolve to nothing usable. Link cards hand the link preview fetcher the card's binding, but the fetcher wants the view holder itself. The "add" placeholder card passes its values positionally in an order that does not match the show case data class. Media thumbnails still use an outdated property name. The adapter needs to compile and work again: link cards fetch their previews off the main thread, the add button shows up, and post cards load their thumbnails.

Today the holder keeps a `scope` typed as `d0_2`. It builds it with `c_2.d(g_2.b().H(o0_2.c))` and starts the preview with `scope?.f { LinkPreviewFetcher(item, binding).init() }`. The two type checks go through `n_2.Y(..., false)`. I can't tell what any of these names means, and they are not the coroutine or string APIs the rest of the code uses. So I'll write out what they plainly intend. The scope becomes a `CoroutineScope` started with `launch`. The type checks become `String.equals` with the same `false` flag, so the match stays case-sensitive: an item typed "Add" still won't count as the add button, same as now.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`. The fetcher does a blocking Jsoup `get()`, so it must run off the main thread. A supervisor job means one failed fetch doesn't cancel the scope that later binds of the same holder reuse. The scope is still created once per holder, on its first "link" bind, and reused after that. I want to keep that behaviour exactly.

The fetcher now takes `ShowCasesAdapter.ShowCaseViewHolder` and reads `viewHolder.link`. So passing `binding` is the wrong type, and `init()` isn't its entry point; I'll launch `fetchLinkPreview()` with the holder. The fetcher speaks of `link` and `job`, while the adapter's own code uses `cachedLabel` and `scope`. I could rename the fields throughout the adapter. Instead I'll add `link` and `job` as properties that read and write the existing fields, so both names refer to the same state and the adapter body stays untouched. The fetcher may also still reference `job` somewhere I haven't checked, so I need to look.

The card's two sections are reached as `binding.cardLink` and `binding.cardIntroVideo`, which `CardBinding` doesn't expose under those names. In this card's variant the link preview sits in `image` and the post preview in `profile`. I'll add private extension properties in this file that cast those to `LinkPreviewBinding` and `PostPreviewBinding`, plus `constraintRoot` for `rootView`. Changing `CardBinding` itself probably affects other cards that share it, so local extensions are the narrower fix. `LinkPreviewBinding` now carries `mRoot`, `mCardContainer` and the other names the adapter uses. The casts will throw if a different variant is ever bound here, and that needs a look.

The add item currently calls `ShowCaseData("add", UNIQUE_ID_FOR_ADD_BUTTON)`. The data class takes `id` as a String, so I'll switch to named arguments: `id = UNIQUE_ID_FOR_ADD_BUTTON.toString()`, `type = "add"`. That way the type lands where `bind` checks it. The media field is `thumbnailUrl` now, not `thumbnail_url`. The precedence stays the same: a non-empty thumbnail URL wins, then a non-empty `url`, and `ivPlay` shows only for a non-empty media type that isn't "image". The comment that still mentions `n_2.Y` should be updated to match.

Tests should check the following. `showAddItem` appends an item with type "add" and id "1015", and binding it shows `clAddBtnBg` and hides the post details. Binding a link item twice on one holder keeps the same scope instance. Launching a fetch hands the fetcher that holder, and `link` and `cachedLabel` stay in step. For media, a thumbnail URL beats `url`, and the play icon appears for "video" but not for "image" or an empty type.